The list adapters' overridden callbacks use the parameter name `i`. In `bindData` this is the item position, and in `getItemLayoutId` it is a view type. That makes these adapters harder to read and easy to misuse. The parameters should have descriptive names, with behaviour left exactly as it is.

In MessageChatListAdapter, `bindData(BaseViewHolder, int i, MessageChatListBean)` and `getItemLayoutId(int i)` both name their int `i`, though one is a row position and the other a view type. Here `getItemLayoutId` ignores its argument and always returns `R.layout.item_im_message`. I'm renaming them to `position` and `viewType`, matching the meaning the base class's callers probably give them. I'm applying the same names across the sibling adapters, TextValueSelectAdapter and MessageChatAdapter, so the convention stays consistent. In MessageChatAdapter the names matter more: `getItemViewType(position)` feeds `getItemLayoutId(viewType)`.

This is a pure rename of parameter names on overrides. Java doesn't tie override matching to parameter names, so nothing else needs to change. I need every use inside each body renamed along with its parameter. In this file `bindData` appears not to use the position at all, and `getItemLayoutId` ignores its argument, so nothing inside the bodies references the old names here. No behaviour changes, so a compile plus the existing tests is enough. I'd add no new test beyond checking that each position still binds to the same layout.